The persistence facade is cluttered with casts of `vo` to `PlcBaseVO` that add nothing. They sit in the master-detail save loop and in the logical-delete branch. They make the code harder to read and trigger "unnecessary cast" warnings in the compiler and IDE, which bury the warnings that matter. The same kind of needless cast also appears in the interactive HQL business object. I want these redundant casts gone so the code reads cleanly and builds with fewer warnings. Every insert, update, physical delete and logical delete must behave exactly as it does today.

Today the save loop passes `vo` through a `(PlcBaseVO)` cast in `verificaOperacao`, `atualizaSituacaoTodos`, `baseBO.altera`, `baseBO.exclui` and `baseBO.inclui`. The single-object delete path further down does the same in its logical-delete branch. That path's physical-delete branch, though, already calls `baseBO.exclui(vo)` with no cast. So `vo` is probably already declared as `PlcBaseVO` there, and the casts beside it are pure noise. Removing a cast from an expression whose static type already matches changes neither overload resolution nor runtime behaviour. The generated calls stay the same.

Before touching the loop, I still need to check how `vo` is declared inside it. If it comes from an untyped iterator or an `Object` element, the casts there are real. In that case the fix is to give the loop variable the right type, not just to drop the casts, or the code will not compile. I keep `(PlcBaseVO)BeanUtils.cloneBean(vo)` as it is, because `cloneBean` returns `Object` and that cast is needed. The comment about taking the clone before the situation is set to "I" still holds, since I am not reordering anything. I am only doing cleanup here. The odd case in `verificaOperacao`, where a null code would throw at the `equals` calls, is not something I change.

In the interactive HQL business object, `((Object)linhaResultado).getClass()` has the same kind of redundant cast, and I tidy it along with the rest. The main check is that everything compiles without new warnings. The existing tests for include, alter, physical delete and logical delete should pass unchanged. The logical-delete case is worth a specific test that `voAnt` still holds the pre-"I" situation when `altera` is called.